When the mosaic tool fails to save its result, it still reports success to the editor. The path it sends back is an empty string. The editor then treats the tool as having succeeded and may drop the picture the user was working on. A failed write also leaves the output file stream open. A failed save should come back as a cancellation so the editor keeps its current picture, and the file should be closed even when the write fails.

On the OK button, MosaicActivity calls saveBitmap(resultBitmap, "saveTemp"), puts the returned path under "camera_path" and always calls setResult(RESULT_OK, ...). It then calls recycle() and finishes. saveBitmap catches any Exception, prints it and returns "". So a failed save sends RESULT_OK with an empty path, and the caller has no way to tell it apart from success. I'll pick the result code from the path: RESULT_CANCELED when mPath.isEmpty(), otherwise RESULT_OK. The extra still goes in either way. The crop activity and ToolActivity carry the same pattern, so the same treatment goes there, and the ToolActivity class comment should mention the cancel-on-failure case. I'd rather reuse the empty-string signal saveBitmap already has than make it throw or return null, because other callers probably depend on its current contract.

Inside saveBitmap, the FileOutputStream is declared inside the try block. The catch block can't see it, so a write that throws partway leaves the file open. I'll declare outputStream as null before the try, assign it where it is opened today, and in the catch close it if it is non-null, swallowing any IOException so "" is still returned. That needs java.io.IOException imported. The stream may be null in the catch if the exception happens before it opens, for example during compress or createNewFile. A test should make the save fail and check that the result is RESULT_CANCELED, and that a successful save still gives RESULT_OK with a non-empty path.